The Vastus-only placement checks in the ore and feature blocks name their locals with a leading underscore (_dimensionType, _dimensionCriteria). This clashes with normal Java naming and reads oddly. Rename them to plain camelCase everywhere, with no change to how placement behaves.

In CoalPaltBlock, the overridden func_212245_a takes the dimension type from the world via func_201675_m().func_186058_p() and stores it in _dimensionType. It sets a flag _dimensionCriteria to true only when that type equals VastusDimension.type, and returns false if the flag stays false. Otherwise it calls super.func_212245_a. The leading underscores serve no purpose, since the method has no field or parameter with the same name to avoid. So I plan to rename the two locals to dimensionType and dimensionCriteria and leave the logic untouched.

I could also fold the flag into one direct comparison, but I'm keeping this a pure rename so the behaviour clearly stays the same. The same block appears in BlueEgerBlock and BlueVitricBlock, and probably in other ore classes, so each one needs the identical rename to stay consistent. A test should only confirm that placement still fails outside Vastus and still reaches super.func_212245_a inside it.